The VIP page tests reach into payment internals. They read a recorded list of placed orders, reset the payment service between tests, and call the view model's price calculator directly. These seams exist only for tests, and they tie the suite to how payment is wired inside. I want the VIP page tests to check only what a user can observe: toasts, the loading state, which screen opens next, and whether the account ends up VIP. Then the payment layer and view model can keep their internals private without breaking the suite.

Today `VipPageTest` leans on payment-side hooks in several places. `tearDown` calls `PayService.reset()` as well as `stopKoin()`. A private `order()` helper pulls `PayService.placedOrders.single()` into a channel/amount/subject triple, and several tests compare it with expected values such as `Triple("WEPAY", 68.0, "年度会员")`. Other tests assert that `placedOrders` is empty when payment is refused. One test, `priceIsRoundedHalfUpToTheFenAndOriginalFallsBackToPrice`, imports `AhzyVipViewModel.PriceCalculator.calculatePrice` and checks the rounding of a `GoodInfo` priced at 0.125 directly.

These hooks are the problem. They make the production payment service record orders and expose a reset, and they make the view model expose its price helper, all for the tests' sake. I want the payment layer and view model free of these test-only surfaces, so the tests have to stop calling them. Other suites are getting the same treatment: `MineTest` stops reading the feedbacks recorded on `AhzyApi` and checks the "感谢您的反馈" toast instead.

I could keep a recording fake of `PayService` for tests only. That only moves the coupling around, though, and still asserts on internals rather than behaviour. The page already shows everything a user would notice, so I'll assert on that. When payment is declined for the agreement, the toast "请先阅读并同意服务协议" appears, loading stays off and no activity starts. When the renewal scene is unsupported, the scene-7 toast appears and nothing is started for a result. When the pay service is unavailable, the loading indicator appears, then clears, "支付服务不可用，未完成支付" shows, and `LoginConfig.isVip` stays false. Each of those tests already makes these checks, so dropping the `placedOrders` lines loses little. `tearDown` shrinks to `stopKoin()` alone.

The logged-out flow needs real replacements, not just deletions. Before login, instead of "no order placed", I'll assert that loading is not shown, because nothing should have started toward payment. After the login result comes back and loading settles, the old order check becomes the unavailable-service toast plus `isVip` being false. That still proves the purchase resumed after login and reached the pay service. The Alipay success test keeps settling on `isVip` and asserting it. Only the order triple goes.

The honest cost is coverage. The tests no longer pin which channel, amount or subject reaches the pay service, and the half-up rounding to the fen, including the fallback to price when `originalPrice` is null, loses its direct test. Price display is probably still covered indirectly by `showsUserPlansAndChannels` if it checks the rendered rows. I should confirm that rather than assume it. The `AhzyVipViewModel` import stays because other tests still use it. The `calculatePrice` import goes.

After the change the tests should pin down a few things. A refusal, whether over the agreement or the renewal scene, shows its toast, leaves loading off and starts nothing. A pay-service failure shows the unavailable toast, clears loading and leaves the user non-VIP. A login round trip resumes the purchase to the same outcome. A successful Alipay payment grants VIP. Any remaining uses of `placedOrders` or `reset()` in other suites, such as `HomeTabTest`, which still imports `PayService`, need a look so nothing depends on hooks that are going away.